Nothing checks what an ASHA sees when she reopens a saved PNC visit. If she enters the newborn's weight as 3 kg on the child danger-sign page and later opens that visit again from the mother's list, the page should show the same weight in kilograms. It must not show a gram figure or a blank. A unit slip here would give health workers a wrong picture of the baby's growth, and the save path alone would not reveal it. I want this round trip covered through the real screens so that any regression is caught.

The RCH tests already drive the HBNC and PNC flows end to end through the launcher. The test just above this spot checks what a saved HBNC visit writes by querying the hbncs table. For PNC, nothing checks the child's weight after it has been saved and reopened. Weight is the field most likely to slip in units. The child page takes kilograms, but storage or the read path could scale it or format it differently. Reading the database alone would not show what the worker actually sees.

So I want a test that goes through the whole path in the UI. I seed a pregnancy with seedPregnancy for "recent". I insert a person row for the baby, linked by mother_id to the woman, and a children row tied to that person and to p-recent, with is_closed 0. Then I open the hub, press the HBNC/PNC button and reach PncCasesActivity. From there, tapping the first case opens PncListActivity, and tapping row index 1 in its list opens PncDetailsActivity. I wrap those steps in a small lambda so the same route can be used twice, once to fill the form and once to reopen it.

Filling the form has to satisfy every page's validation, or the save never happens:
- On the conduction page I pick the date, answer yes to the two questions, mark IFA and calcium as not done, enter a temperature and choose the first food and pad-change options.
- On the mother's danger-sign page, answerEachSign answers each sign.
- On the child's page I type "3" for weight, mark temperature and respiratory as not done, pick the second breastfeeding frequency and answer the signs.
- I choose no facility referral and press proceed in the confirmation dialog. Then I assert the activity is finishing, which is the sign that the save went through.

I considered asserting on the stored column instead. That would pin down the storage format, which is an internal choice. It would also miss a bug that sits only in how the value is loaded back into the InputView. Checking the field after reopening covers saving, loading and display at once, and that matches what the worker sees.

On reopen I first assert that form.mode is "read". This shows the saved visit was found and not treated as a new entry. I then step forward with txtNext and txtNextBtn to the DangerSignChildFragment. The expected text is "3.0", not "3", because the value probably comes back as a floating-point number and is shown as such. Pinning the exact string also catches a value that has been scaled, such as a gram figure, or that is missing.

I will reuse the existing helpers (page, pick, pickPncDate, answerEachSign, Screens.row), so no production code needs to change. If the test fails, the failure itself points to the path that needs fixing. One point still needs a look: whether the second row of the visit list is always the visit that is due, given the seeded delivery offset of 3.